The mode screens (auto-play, repeat, check, player) no longer line up with the shared pieces they rely on. The view-model provider, the text-to-speech manager and the mode base activity have been reshaped, and these activities still use the old ways of reaching view models, the current mode, and TTS readiness and language support. The screens should build and behave exactly as before. Auto-play should still show its speech menu item only when speech is ready and a playing language is supported, and pause and resume should still reach the current game.

Today the auto-play activity gets its view model by calling getAutoPlayViewModel() on the result of getViewModelsProvider(). It reads currentMode as a property in setGamePresenter, pause and resume. For speech it checks ttsManager.isReady and asks ttsManager.voiceSelector whether each playing language is supported. The sibling activities use the same old access forms. The check activity overrides viewModel as a property, the repeat activity reads currentMode, and the player activity calls getPlayerViewModel() and getPlayerActivityViewModel(). The shared types have probably moved on. The provider now seems to expose its view models as properties, the base activity seems to offer the current mode through a getCurrentMode() function and expect getViewModel() as a function override, and the TTS manager seems to expose readiness as isSpeakerReady() and language support through currentSettings. I still need to confirm each of these against the real declarations.

I want a mechanical migration with no change in behaviour. Auto-play becomes viewModelsProvider.autoPlayViewModel. Every currentMode read becomes getCurrentMode(), keeping the same null-safe chains, so a missing mode or presenter is still skipped quietly. The readiness check and the per-language support check keep their shape: getTtsLanguages() still yields nothing when speech isn't ready, and the `== true` comparison still treats null settings as unsupported. I'll leave the pause button and mPaused handling alone. The check activity turns its viewModel property into a getViewModel() override. The player activity reads playerViewModel and playerActivityViewModel as properties.

Other subclasses of the base activity and other callers of the TTS manager probably need the same edits, so I'll search for the old names across the project. A test should confirm three things. The speech menu item stays hidden when the speaker isn't ready or no playing language is supported. Pause shows the button and pauses the current presenter, and resume hides the button and resumes it. Having no current mode doesn't crash setGamePresenter, pause or resume.